The account picker dialog builds its list adapter on `com.e.a.a_2` and `com.e.a.b_2`, calling cryptic single-letter methods such as `a(...)` and `b()`. Nobody can tell what these calls do without digging, so even small fixes to the account list are risky. The dialog should use the project's readable base adapter API instead, the same one the other list screens are moving to. The account list should show and behave exactly as it does now.

Right now the dialog holds a `com.e.a.a_2<OrderInfo>` field and fills it with an anonymous subclass. That subclass overrides `a(com.e.a.b_2 holder, OrderInfo item)`, fetches views through `holder.a(R.id...)`, and feeds in the data with `adapter.a(accounts)`. The problem is that `a` is overloaded for different jobs. On the holder it looks up a view. On the adapter it sets the data. In other places it is probably used for text or image setters. The call sites say nothing about intent. The same migration is going on in the search screen, the market picker, the option popup and the money fragment, so this dialog should follow.

I'll switch the field type and the anonymous class to `BaseAdapter2<OrderInfo>` and keep the same constructor arguments: the context and the single `R.layout.ql_account_choice_item` layout. The override becomes `convert(ViewHolder holder, OrderInfo item)`. Each view lookup becomes `holder.getView(...)`, and data is loaded with `setData(accounts)`. I'll keep the explicit casts and the `setText`/`setImageResource` calls on the views themselves rather than switch to holder helpers. That way the row binding logic stays the same, including the empty-id guard on the icon and the `app.qsdm==10024` branch.

The imports for `BaseAdapter2` and `ViewHolder` still need a look, to confirm they resolve from `com.base.adapter`. A check should confirm that each row still shows the icon, the broker name, "账号:" followed by the account, and the check mark. It should also confirm that item clicks still go to the listener, and that an empty `item.id` leaves the icon alone.